View-binding and navigation-directions classes read view and action ids through `R.ViewIds`, not the standard `R.id` class that Android's resource generation produces. The references should use `R.id` so these classes resolve against the normal generated resources and the project builds. The binding lookups and navigation actions should behave exactly as they do now.

The reminder driver picker dialog binding looks up six children in a labeled `missingId` block: a confirm button, a cancel button, two edit texts, a title and a message. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` names the missing view. All of these ids are read from `R.ViewIds`. The same pattern shows up in other bindings and in the `*Directions` classes, which return action ids from `R.ViewIds`. Android generates view and action ids under `R.id`, so these references probably do not resolve.

The fix is to rename the nested class at every use to `R.id`. The field names (J1, g3, M8, N8, Re0, Se0) stay as they are. Renaming the fields or introducing an alias class would spread the problem rather than fix it. The order of the checks and the break-on-first-missing logic do not change, so the id reported in the exception is the same. Every other binding and directions class that uses `R.ViewIds` has to change with this one. I should also search the project for any remaining uses. The useful check is that the project compiles and that inflating this dialog binds all six views.